The topic model class carries an awkward numbered name. It reads like a temporary or second-generation copy, even though it is the only topic model the screens use. Every activity, fragment and adapter that opens, shows or edits a topic has to refer to that odd name. This confuses anyone reading the code and makes it look as if an older variant still exists somewhere. The class should have the plain name, without the suffix, everywhere it is used. Behaviour must stay exactly the same: routing into the lottery screen, the topic extras passed between screens, and the loading of related topics.

Right now TopicActivity is built around Topic2 throughout. The topic field is a Topic2, and so are the intentForTopic and intentForTopicAtTalk factories. The "topic" serializable extra is cast to Topic2. The single-topic Observable either re-emits the held Topic2 or maps a TopicResponse into a new Topic2. The related-topics page turns each JsonTopic into a Topic2 for the carousel. The paste result under "extra_paste_topic" is cast to Topic2, bindTopic takes one, and the adapter callbacks onPictureClicked, onCarouselPictureSelected and onCommentThumbnailClicked all pass Topic2 values. Nothing is wrong with the behaviour. The problem is the name, which suggests a second version of the model and forces that suffix into every screen that touches topics.

I want a straight rename of the class to the plain name and nothing more. Java has no type alias. The only way to keep the old name alive would be a leftover subclass or wrapper, and either would add a second type that casts of serialized extras could disagree about. A half-migrated state is worse than the current one, so every reference moves in the same pass. I'll keep the method names, extra keys, and the shape of the factories and callbacks as they are, so that only the type changes.

The rename reaches well beyond this activity. WowowTopicActivity uses the type for its field, createIntent, the TOPIC_KEY cast, onPhotoClick and its loadTopic mapping. Its comments mention the old name, so those need updating too. EditTagsActivity, TopicLoveUsersActivity, InformationFragment and TagTopicsActivity build or cast the type as well. The adapter methods such as onPictureClicked, onCarouselPictureSelected, onPhotoClick and trackTopicView must change in their base classes, or the overrides stop compiling. The listener that declares onCommentThumbnailClicked and the draft's setTopic need the same treatment. Beyond that, I still need to search for keep rules, string-based references or reflection that name the old class, because the compiler will not catch those.

There are two edge cases I want to check carefully. First, the plain name might collide with another class already called Topic in a different package, such as an entity or JSON model. If it does, files that import both would become ambiguous, and I'd have to qualify one of them. JsonTopic is clearly a separate type, but I should still look for others. Second, the model travels between screens as a Serializable extra, and the serialized form records the class name. Intents built in-process are fine. Anything persisted across an app update would no longer deserialize, though: a saved instance state, a pending intent in a notification, or a cached serialized topic. That is probably rare here, but it is worth confirming whether a serialVersionUID is declared and whether anything stores these objects outside the running process.

The behaviour in intentForTopic must not drift. When the user is lottery-eligible and the topic id is in the stored set, it still goes to WowowTopicActivity.createIntent. Otherwise it still goes to the normal path, and intentForTopicAtTalk still drops the talk id in the lottery branch. The write-back in onTopicLoaded, which puts the loaded topic into the intent, also stays as it is.

For tests, a successful build across all modules is the first gate. Beyond that, I want a serialization round trip of the renamed class through an Intent under the "topic" key that keeps the id, title and image. The check should confirm that constructing it from a JsonTopic, and from a TopicResponse's topic, yields the same fields as before. I also want a check that both intent factories still choose the same target activity for eligible and ineligible cases.